In the promotion edit screens, the confirmation dialogs shown before saving an edited campaign have empty confirm and cancel buttons, so merchants can't tell which button saves and which backs out. Both buttons need readable labels.

CampaignEditFragment shows two ConfirmDialogs before calling submitCampaign. One warns that a renamed campaign will be counted as two records in reports. The other warns that the edited promotion can no longer carry membership-card benefits. Each dialog has its message text, but setConfirmText and setCancelText get empty strings. The buttons render blank, and the confirm listener that dismisses the dialog and submits sits behind an unlabeled button. I'll set them to "确定" and "取消", matching the labels the base fragment's purchase-limit dialog is getting, so the wording stays consistent across promotion screens.

The same gap shows up elsewhere in BasePromotionFragment: empty validation toasts and empty dialog text. Those are handled alongside this. The Statistics2 event names here are also empty strings. I'm leaving them untouched because they aren't user-facing. A UI check should confirm that both dialogs show the two labels and that confirming still dismisses and submits.